The instance batch class exposes its fields under meaningless names like new_, do__5, long_ and do__7, so the beam renderer and its tests read as noise. I want the batch's fields and static helpers to have names that say what they hold: instance count, instance data, alpha, origin, texture and tint. The point is that readers can check beam output without decoding each field.

InstanceBatch holds a count of instances, a float array of 12 floats per instance, an alpha, a dirty flag, a double origin and several texture and tint floats. The names give none of this away. BeamBatch.clear resets new_ and long_ and floors the origin into do__7, if__4 and for__3. BeamBatch.add copies into do__5, growing the array when needed, and bumps new_. This test class asserts on batch.new_ and batch.do__5 directly. I'm renaming them to count, data, alpha, dirty, originX/Y/Z and so on. The static helpers become anyVisible, maxAlpha and all. A rename only, no accessors: the fields are package-private and every caller already touches them directly.

Every reference has to move in one go or the package won't compile. That covers BeamBatch, WorldPostPasses.do__6, this test, and probably the draw code named IIl1l in the class comment. Those still need a look. The assertions themselves stay the same. The beam test still checks two instances with coordinates relative to the batch origin. The fade test still checks an empty batch at ages 17 and 95, and half alpha at age 29, packed in the top byte of float 8. Only the field names change, so passing tests pin down that behaviour survived the rename.